No test checks that a default registered through `InputConfigManager.configDefault` is used when the remote config has no entry for a chat input key. If that fallback breaks, the chat input bar can end up empty with nothing to catch it. A test should pin this behaviour down.

The existing test checks how `InputConfigManager.get` turns config into `ChatInputItemVO`s, for example giving a voice item with no title the "语音" tip as its `contentDescription`. Nothing covers the path where no remote value exists for a key and a registered default takes its place. I only plan to add a test, so I assume `configDefault` and the key scheme already exist. I still need to confirm that `get(10099, "t1")` really looks up `mpm_chat_input_10099`. The prefix-plus-bizType form is probably how the key is built, but I should check rather than assume.

The test sets the global app context from Robolectric, the same way the other test does. It registers a single-item JSON default under a bizType that no other test is likely to use. It then asserts that exactly one item comes back and that its `actionName` is "only". Checking the size proves nothing extra was merged in. Checking the `actionName` proves the default's own data was parsed and not replaced by built-in items.